The cities repository and interactor still use product names for methods that actually deal with cities: the user's native city, paged cities, a page of cities, all cities. This misleads anyone reading MapFragmentVM and the other view models. The API should name what these methods really do, with no change in behaviour.

MapFragmentVM watches `observeAllProducts()` with collectLatest and passes each emitted city's id to updateFilteredCityId. When no filter is set yet, it falls back to `fetchFirstProduct()`, and if that gives nothing it clears selectedShop. In the implementation, `observeAllProducts` is just `cityDao.observeStatus()`, a single nullable City, and `fetchFirstProduct` returns one City. So these are the current or native city, not a collection of products. The names are wrong, which is why the comments here have to explain the real behaviour.

I'm renaming across the interface and the implementation rather than adding aliases. Two vocabularies for one call would keep the confusion alive. That means every caller must move in step: ShopsFragmentVM, OtherFragmentVM, NewsFeedFragmentVM, ShopSelectorFragmentVM, ChainsFragmentVM, ShopChainSelectorFragmentVM, ProfileFragmentVM and ShopsInteractorImpl. Some other files probably need a look too. Behaviour has to stay identical, including the null-city path that clears the filter. The compiler catches any missed renames, and the existing map-filter tests should pass unchanged.